The package parser lists a directory's files with a stream that is never closed, so every parse leaves a directory handle open until garbage collection. Over repeated verifications this can exhaust file descriptors. The listing should be released once parsing finishes, including when a file read fails.

PackageParserProcessor walks the package directory with Files.list(packageDir.toPath()), keeps regular files, skips subdirectories, and hands each file to its own reader, which is closed after processing. The stream from Files.list itself is consumed by forEach and then dropped. Files.list holds an open directory handle until close() is called, and a terminal operation does not close it. So each parse probably leaks one handle, and if a reader throws midway (SneakyThrows lets checked exceptions escape), nothing closes it at all.

The class already relies on Lombok, so I'd bind the stream to a local with @Cleanup val and keep the same filter and forEach chain on it. Lombok then closes it in a finally block on both normal and exceptional exit. That keeps the body flat, unlike wrapping everything in a try-with-resources. Behavior otherwise stays the same. A test should check that the stream gets closed when a per-file read throws, and that subdirectories are still skipped.